Several zombie-player rules are inconsistent. Whether a zombie is limited to its hands is decided separately in the item-pickup handler and in each inventory-enforcement routine, so they can drift apart from the sack's extra hotbar slots and the rest of the hands-only lock. Shearing a player stores a timestamp that the regrowth logic probably does not expect. Also, infected leaves, huge mushrooms, mangrove roots, note blocks, jukeboxes, slime, honey, magma and redstone ore are not recognised as infected blocks, so effects such as holy water skip them. All three should behave consistently.

Right now onItemPickup, enforceZombieSelectedSlot, enforceZombieInventory, enforceZombieContainerMenu and flushZombieCarriedStack each test the same two things inline: Config.zombieCanUseOnlyHands and AfterdeathPlayerData.isZombie(player). The sack work puts another party in charge of what "restricted" means: the sack's three extra hotbar slots and the hands-only lock enforced from mixins and AfterdeathInventoryLocks. If the event handlers keep their own copy of the condition, one side can lock a player the other side lets through. I want a single predicate in AfterdeathSackHelper and every handler here calling it. A shared constant or a local helper in this class would only fix this file, so I am not doing that. What that predicate folds in beyond the config flag and zombie state still needs a check against the sack code. The spectator early-return stays in each enforce method as it is.

The shear branch calls setSheared(shearTarget, true) and then setShearedTime with level.m_46467_(), the absolute game time. I suspect the code that reads the sheared time treats it as a count of elapsed ticks that starts at zero. If so, an absolute timestamp makes the wool regrow at once or never, depending on world age. I will store 0L, so the counter starts fresh each time a player is sheared. Before I rely on that I have to confirm how the tick handler advances and compares this value. If it subtracts from the current game time instead, this fix is wrong and the reader has to change with it. The drops, the creative check and the cancel on both sides stay as they are.

The infected-block predicate near the end of the file lists the generic infected block classes, ending with WetInfectedSpongeBlock. registerInfectedVanillaBlock also builds special subclasses for blocks whose vanilla behaviour must be kept: leaves, huge mushrooms, mangrove roots, note block, jukebox, slime, honey, magma and redstone ore. None of them extend the listed generic classes, so the predicate returns false for them. Anything gated on it, probably holy water turning infected ground back, ignores those blocks. The simplest fix is to add the nine instanceof checks. A registry lookup such as the reverse of ORIGINAL_TO_INFECTED_BLOCK would be more general, but it changes the shape of the method, so I am not doing it here. I still need to check that these classes are imported, and whether any other infected subclass is missing from the list.

Edge cases: a zombie player who is not restricted must still pick up items normally. A creative player who shears should still keep the shears undamaged. Infected redstone ore probably has a lit and an unlit state, and both belong to the same class, so one check covers both.

Tests should cover three things. A restricted zombie picking up a stack only fills its active slots, and any overflow stays on the ground. Shearing resets the counter, so the wool regrows after the expected delay whatever the world's age. Holy water thrown onto an infected leaf or magma block turns it back into the vanilla block.